Logging is inconsistent across the app. MainActivity logs the flexible in-app update failures (the resume path, the fetch of appUpdateInfo, and the update flow start) through a logger separate from the one other screens are moving to. Because of this, these errors may not go to the same place as the rest of the app's logs. Make MainActivity report these update failures through the shared logger so they are handled the same way everywhere, with the same messages as today.

MainActivity imports app.util.Logger and calls Logger.logError in four places, all in the flexible update code: initFlexibleUpdate's resume catch and its addOnFailureListener, and performFlexibleUpdate's catch and failure listener. Other classes are being moved to app.util2.Logger2, and that logger's error method is error, not logError. AppVersionActivity, for example, goes from Logger.e to Logger.error. I'll import Logger2 under the alias Logger. That keeps every call site reading Logger, and only the method name changes to error. The alias is also what the other files use, so the style stays consistent. Renaming call sites to Logger2 would work too, but it adds churn and doesn't match them.

The message strings, with the e.message and stackTraceToString text, stay as they are. Each one is still a single string argument, so as long as Logger2.error takes a String, nothing else in these calls needs to change. I still need to check the rest of MainActivity for any remaining Logger calls that use methods Logger2 may not have, such as logError, and also confirm nothing else imports a Logger that would now clash. The compiler will catch most of this. Beyond that, a test that forces the appUpdateInfo task to fail should show that the error reaches Logger2 with the expected message.